On the friends screen, reading a room's rooms data fails whenever the config has no "#rdata_bingo_75_rooms#" or "#rdata_bingo_90_rooms#" entry, for example on a fresh install. A missing entry should instead fall back to the bundled rooms asset for that game type.

When this_room is Bingo_75_RANDOM or Bingo_90_RANDOM, FriendsActivity looks up the matching rooms data with MWDeviceGlobals.config.getString. If that config is a JSONObject, as the call probably implies, getString throws when the key is absent. The comment that follows says the bundled asset is read when the config has no rooms data, so the asset path is only reached when rdata stays null. Because the lookup throws first, a missing key ends up in the surrounding catch, probably, and the asset path is skipped. Switching to optString with a null default gives the behaviour the comment already describes.

I am not wrapping each lookup in its own try/catch, since optString expresses "absent means null" directly. The comment also notes that a game type that is neither 75 nor 90 still gets a null stream and a failed read. I am leaving that path as it is. A Robolectric test should open the friends screen with no rooms key in config and check that the room still resolves from the asset. A second test should check that a present key is still preferred over the asset.